The one-entry static route cache in XRouteGenerator.getRoute is not consistent when several threads call it at once. A caller can see a matching cached hash but get a route for a different request, or null. Each caller should get either the route cached for its own key or a freshly fetched one, never a mismatched pair.

Right now getRoute builds a key string from the request's parameters, including the language. It compares that key with the static volatile cashed_route_hash and returns cashed_route on a match. On a miss it clears both fields, calls getRouteImpl2, and writes the hash and route back only when the result is non-null. Each field is volatile, but the two are read and written separately, so the pair is not atomic. One thread can set the new hash before it sets the route. Another thread can then pass the equality check and return the old route, or null left by the clear. A third thread can also clear the route between another caller's check and its read.

I want one private lock object. The compare-and-return and the clearing go in one synchronized block, and storing the new hash and route goes in another. I leave the getRouteImpl2 call outside the lock so a slow fetch does not make every other caller wait. Two callers that miss on the same key may both fetch and then both store the same key. Each store writes a matching pair, so the cache stays consistent. A failed fetch still leaves the cache empty. A test should run concurrent calls with different keys and check that no call ever returns a route cached for another key.